In the gratuity UI controller, the answer type for prompts that return a value has its own copy of the once-only completion guard, separate from the plain answer type. The two copies can drift, for example in how they treat a stopped controller. There should be one guard. Behaviour must stay as it is: at most one completion per answer, nothing after stop, a plain success ignored, and a plain failure delivered with no value.

Today `PayloadAnswer` has its own `completed` AtomicBoolean and empty `started`/`progress` methods. Both `completed` and `completedWithPayloadReturned` check `!stopped` and the compare-and-set, and that check is the same one `Answer.completed` makes. I will make `PayloadAnswer` extend `Answer` so it shares that flag and inherits `started`/`progress`. I should check that `Answer`'s versions do nothing, as the ones I am dropping do. I will move the guard into a final `firstCompletion()` on `Answer`, so `completedWithPayloadReturned` can use it without calling `completed`. `PayloadAnswer` then overrides the three-argument `onCompleted` and passes on a null payload. Its `completed` only calls `super.completed(false, ...)` when `success` is false. A cleaner shared helper class would work too, but `Answer` already holds the state, so a subclass is the smallest step. The parallel prompt listener pair in the transaction listener gets the same treatment so the two stay alike.

Edge cases: a plain success must not use up the flag, so a later payload still arrives. A plain failure does use it up, so a later payload is dropped. A second payload is ignored. After `stopped` nothing fires. Tests should pin these down, plus that a plain failure reaches `onCompleted` with `success` false and a null payload.